The forum Retrofit interface, ForumService, declares every endpoint as returning `f_2<…>`, a type whose meaning is unclear. The wrapper that calls these endpoints through `addCustomSubscribe` and `ApiClient.createService`, and the document and task APIs, are moving to RxJava's `Observable`. So the forum endpoints no longer line up with their callers.

All forum endpoints should return `Observable` of the same response models they return today. Paths, parameters and request bodies stay exactly as they are. This keeps the network layer consistent and lets callers compose forum requests like the rest of the app's RxJava code.

Right now ForumService declares six endpoints: addSubject as a JSON-body POST, a form-encoded reply POST, and getPlates, searchPlateInfo, forumList and subjectInfo as GETs. Each returns `f_2<T>` from `ug.f_2`. I can't tell what that type is meant to be. The wrapper class in `app.forum` imports this interface aliased as ForumApi, passes the results through `addCustomSubscribe`, and is switching its own signatures to `io.reactivex.Observable`. It compiles only if the interface hands back the same type. DocumentApi and TaskApi are getting the same treatment, so the forum interface is one piece of a wider move to a single reactive type.

I'll change the import to `io.reactivex.Observable` and swap each return type. The generic payloads stay untouched: PublishPostResponseBean, ReplyPostBean, `ArrayResponseModel<PlateListBean>` and the three `PagedQueryResponseModel` variants.

I considered keeping `f_2` and converting inside the wrapper, or adding a typealias. Both leave an opaque type on the Retrofit boundary, and `addCustomSubscribe` would still need a concrete reactive type to work with. Declaring `Observable` directly is simpler and matches the sibling interfaces.

I'm leaving the annotations, paths, parameter names and nullability alone. For example, `searchText: String?` on getPlates stays nullable. Retrofit drops a null `@Query`, so that behaviour doesn't change.

Retrofit only produces `Observable` if an RxJava 2 call adapter factory is registered. I need to check that `ApiClient.createService` installs one; otherwise every call fails when its method is first invoked. I also still need to check whether `addCustomSubscribe` in BaseApi is typed against `Observable`. Any remaining references to `ug.f_2` elsewhere should be searched for too, since the interfaces not shown here probably change as well.

A test against a mock HTTP server should check each method:
- It returns an `Observable` that emits the parsed body once and completes.
- addSubject sends the bean as the request body.
- The reply call sends form fields named PlateID, PlateName, SubjectID and SubjectTitle.
- searchPlateInfo omits null dateDiff, searchText and sort from the query string.
- Query names such as plateID and subjectID keep their exact casing.